FieldRecipe and many other remote interfaces declare that they extend both garnerix.INXObject and garnerix.NXObject. This doubled parent list is probably redundant and makes every declaration noisier than it needs to be. Each interface should name only the parents it actually needs, and its type relationships and methods must stay exactly as they are.

Today FieldRecipe extends garnerix.INXObject, garnerix.NXObject and garnerix.cae.ProbeOutputRecipe. GraphRecipe, Decal, Bolt, Material and many other remote interfaces repeat the same INXObject-plus-NXObject pair. My reading is that NXObject probably already extends INXObject, so naming INXObject again adds nothing. Before I drop it I need to confirm that in NXObject's declaration. If NXObject turns out not to extend INXObject, removing the name would quietly break any caller that treats a FieldRecipe as an INXObject.

I'll keep garnerix.NXObject in the list even though ProbeOutputRecipe may already bring it in. That keeps every remote interface in the same shape: NXObject first, then any more specific parents. The fix also has to reach every file that carries this pair, so I'll search the whole tree for any I've missed. A test should check that FieldRecipe, GraphRecipe and a plain interface such as Decal are still assignable to INXObject and to NXObject. It should also check that FieldRecipe's methods, such as getDependentVar and getIndependentVars, keep the same signatures.